The view-binding classes look up child views through `R.ViewId.<name>`, but view IDs are published under `R.id`. So `bind` does not resolve the IDs it needs, and binding breaks for layouts like the fill-in-the-blank question item. Every binding should use the standard view ID constants.

Today `bind` in ItemDoquestionv2TiankongBinding assigns `id = R.ViewId.et_item_doquestionv2_tiankong` and then `R.ViewId.tv_item_doquestionv2_choice_option` before each `ViewBindings.findChildViewById` call. The same `R.ViewId` prefix shows up in the choice, lottery, discuss, settings-line and many other binding classes. The Android resource class exposes view IDs as `R.id`, so these references need a look. They probably don't compile, or at best they point somewhere other than the layout's real IDs. The fix is a plain rename to `R.id.<name>` with the same names kept. I'm not adding any aliasing or a `ViewId` shim, because that would paper over the mismatch.

The `missingId` block stays as it is. `id` still holds the last ID tried, so a failed lookup reports the right resource name. The fix has to reach every binding that uses the prefix, including ones I haven't opened yet, so I'll search the whole project for `R.ViewId`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child makes the exception name that child's ID.